The trip reasons screen binding, like several other binding classes in the app, is built on an unclearly named base class (c0.n_2) and helper (c0.f_2). Nobody can tell at a glance what these are or what they do, which makes the code hard to read and maintain. The bindings should sit on the standard AndroidX data binding library types so their behaviour is obvious and conventional.

Right now TripReasonsFragmentBinding extends c0.n_2. Its inflate method calls c0.f_2.d() and then hands off to inflateWithComponent with a null component. That method casts the result of c0.n_2.y(inflater, 2131492937, root, attachToRoot, ignoredComponent). Going by how they are used, these are the data binding base class, the default-component lookup and the internal inflate. I plan to point the class at androidx.databinding.ViewDataBinding. The calls become DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, with the same arguments. I'm not building my own wrapper because the standard library types already give these semantics, and the sibling bindings are getting the same switch, so one consistent base is better.

The layout id and the null component argument stay the same. The cast also stays, and it still only holds if that layout produces this binding. The concrete generated subclass, and anything that calls base methods by the old names, probably needs updating too. I'll check that the androidx.databinding dependency is on the classpath. A test should inflate the screen and check two things: the returned object is a TripReasonsFragmentBinding, and addButton and editButton are non-null. Then I know the cast and the field wiring survive the base-class change.